Several HTTP helpers misbehave in edge cases. A read error partway through a GET response still returns the partial text as if it were complete. The HTTP client's connections are not released after use. A version page that is not a number crashes the app-version query. Downloading onto an existing file with both overwrite and autorename off still overwrites it. Each of these should fail cleanly.

In the GET helper, an IOException while reading the body is printed, but `sb` keeps whatever was read so far, and `sb.toString()` hands that partial body back to the caller. I'll null `sb` in the catch and return null in that case, so callers' existing null checks treat it as a failure. The `httpClient` built for the request is never shut down on either the success path or the fall-through null path. Another helper that returns `r` has the same gap. So I shut down the connection manager before each of those returns. Closing it in a finally block would be tidier, but the return sits inside nested blocks, so explicit calls are the smaller edit.

`getServerAppVersion` calls `Double.parseDouble` directly on the trimmed response. An error page or other text then throws NumberFormatException. I catch that and let it fall through to the existing 0. In the server `downloadFile` overload, an existing file is only handled when `autorename` is set. With `overwrite` false it should return false and leave the file untouched. A test should download onto an existing cache file with both flags false, expect false, and confirm the content is unchanged.